Each upload screen signs its file with an MD5 of the file name plus a suffix typed into that screen's code. The suffixes disagree: some screens use one string, others another. All upload screens should sign with one shared value, so they agree and it can be changed in one place.

In UserInfoActivity the upload builds md5FileName by hashing the file name concatenated with the literal "UPLOAD_SALT_PLACEHOLDER", and sends it as its own part next to the file. PersonalPhotoActivity uses the same literal. IdInfoActivity and SignActivity append "UPLOAD_SIGN_SALT" instead. So the same file name gets a different sign depending on which screen uploads it. Because the value is copied into each activity, fixing one copy will not fix the others.

I want a single constant, UPLOAD_SALT, in the shared AppConfig class next to the server URLs and SDK ids. Each screen then references it and imports AppConfig. A per-screen constant would just repeat the problem. UPLOAD_SALT keeps the "UPLOAD_SALT_PLACEHOLDER" value, so this screen's output stays the same, while IdInfo and Sign uploads now produce different signs. MD5Util hashes the UTF-8 bytes and returns lowercase hex, which matters for non-ASCII file names. A test should check that every upload screen produces MD5(name + UPLOAD_SALT) for the same name.